In the liquidity record screen, if loading the next page of a list fails, the list's load-more footer never leaves its loading state. The user cannot retry and sees a spinner forever. When a page load fails, the footer should show a failed state.

The three paging loaders in LiquidityRecordFragment, for platform rewards, add/remove records and base rewards, all pass ::onError as the error handler. On success they call loadMoreComplete, or presumably loadMoreEnd when there are no more pages. On failure only onError runs, so the adapter is never told the page failed. Its load-more view probably stays stuck in the loading state and never offers the tap-to-retry that loadMoreFail gives.

I'll swap each error handler for a lambda that still calls onError(it) and then calls loadMoreFail on the matching adapter. I only do this when pageToken is non-empty, because an empty token means a first-page load, not a load-more, and marking failure there makes no sense. A test should check that a failing later page puts the footer in the fail state, and that a failing first page still calls only onError.